Four provider lookups in PlatformCompatibilityUtils each pull the first service from a ServiceLoader iterator into a throwaway local variable and then copy it into the field on the next line. This is noise that makes four near-identical methods harder to read and compare. Tidy these spots so each assigns the found provider directly. Behaviour, including the first-found-wins rule, must stay exactly the same.

Each lookup method builds a ServiceLoader for its type (PlatformEncoderFactory, PlatformFileHandlerFactory, StreamLogFileFactory, DataConvertProvider) and takes an iterator. If hasNext() is true, it stores iterator.next() in a local named factory or provider and then copies that local into the field it returns. The local is not used again, so it is just an extra step. I will assign iterator.next() straight to platformEncoderFactory, platformFileHandlerFactory, streamLogFileFactory and dataConvertProvider. Nothing else in these blocks changes: the hasNext() guard stays, only the first provider is taken, and the existing comment about classpath order still holds.

I considered a larger refactor, such as one generic helper taking a Class and returning the first service, or using ServiceLoader's findFirst. Either would change the method shape and could change behaviour around caching or the field assignments, and findFirst depends on the Java level the project targets, which I would need to check. Keeping the edit inside each method is the smallest change with zero behaviour difference. Evaluation order is the same, and so are the exceptions: a ServiceConfigurationError from next() still comes from the same call. No callers need to change. Tests should confirm that each lookup still returns the first registered provider, and that it returns the field's previous value when none is registered. Existing tests probably cover this already, but it is worth checking.